The Parcelable read paths for MyFaceModel and several other model classes cast the result of each nested CREATOR.createFromParcel call back to the type it already has. The compiler warns about every one of these casts. We want the redundant casts gone so the build is quiet and the code is easier to read, with no change in behaviour.

In MyFaceModel's parcel constructor, every nested item comes from FaceModel.CREATOR.createFromParcel(parcel) followed by "as FaceModel". That pattern shows up in both list branches and in the single nullable field. The cast adds nothing, because the result is probably already typed as FaceModel when CREATOR is declared as Parcelable.Creator<FaceModel>. So Kotlin only reports it as a "no cast needed" warning, and at runtime it can never fail. The same pattern appears in GetMessageListRsp, SchoolBusActiveInfo, StudentEntrance and LineSite. I will drop the casts in all of them together so the idiom stays consistent. I will not touch the read order or the presence-flag handling.

The only thing to check is that each CREATOR really is typed to its own class. If any CREATOR is declared more loosely, removing the cast would break compilation, and the compiler would catch that. No other edge cases arise, because the flag checks, the sizes and the null branches stay the same. A round-trip test for each class, writing to a Parcel and reading it back with lists that are null, empty and non-empty, is enough to show that equality still holds.